In the recommend section, the title row and the recommended cards built by RecommendCards appear to be rendered with each other's layouts. They should each get the right view. The file also needs to compile against AccountManager, which now lives in the engine.stats package.

Right now the title card, element 0 of the list, is built as a TitleCard with view type 59. The nested card class at the bottom of RecommendCards reports 60 from getViewType. Those two numbers look swapped relative to what the adapter probably expects: 60 for the title and 59 for that card. So each row would be bound to the other's holder. The smallest fix is to swap the two literals so that each type matches its layout. I will leave the adapter's mapping alone, because other screens probably share it. I still need to check that no other card in the project already uses 59 or 60 in a way the swap would break.

AccountManager has moved from engine.account to engine.stats, so the import here and in its other callers has to follow. A test should build the recommend list and check that element 0 reports 60, that the nested card reports 59, and that the list still holds the two cards picked by pickRandom.